LocalizationSupport has small bits of noise that static analysis flags. There is a redundant cast on a value that is already a String, and loadBundle keeps its result in a throwaway local just to return it. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In the init path, the result of langs.getLanguageCode(Locale.getDefault()) is cast to String before it is assigned to lang. That code compiles as written, so the method probably already returns String and the cast does nothing. I should confirm the return type of SupportedLanguages.getLanguageCode before dropping it. In loadBundle(String, String), the Properties from the single-argument loadBundle goes into a local p that is returned on the next line. Returning the call directly is equivalent. The file name is still built the same way, with no suffix for "en" and "_" plus the language code otherwise.

This is part of a wider cleanup of inlineable locals. The same pattern appears in MacPorting.getAppRootFolder and in the AutoUpdate download thread, so I'm applying it consistently rather than suppressing warnings. No edge cases shift. A null langugeCode still throws as before. A test could assert that loadBundle returns the same properties for "en" and for another code, but a clean compile is probably enough here.